The bottom navigation tabs are identified by bare integers 0 through 4, both in the positions that screens pass when they create the navigation view and in each screen's itemSelected switch. A reader has to remember that 1 means Community, 3 means Favorites, and so on, and a typo compiles without complaint. This should be cleaned up so that every screen names the tab it means, with the navigation behaviour staying exactly as it is. Related magic numbers nearby, such as SDK levels, colours and request codes, should also get names.

CommunityActivity builds its bottom bar with MyBottomNavigationView(this, this, 1) and handles taps in itemSelected with a switch on case 0 through case 4. Case 0 goes to Home with CLEAR_TOP and finishes. Case 1 scrolls mList to the top. Case 2 calls goChat. Case 3 sends the favorite analytics event. Case 4 opens the profile. The comment above the constructor has to explain that "1" matches case 1. FavoritesActivity, HomeActivity and ProfileActivity use the same raw numbers. That means the meaning of each position lives in comments spread across four files rather than in the code.

I'll give MyBottomNavigationView named int constants, NAVIGATION_MENU_1 through NAVIGATION_MENU_5. They replace both the constructor argument and every case label. They have to be compile-time constants (static final int) to be legal in a switch. I'm naming them by slot rather than by destination such as HOME or COMMUNITY. An enum would be cleaner, but it would change the BottomNavigationListener.itemSelected(int) signature and every implementer. That is a bigger change than this cleanup needs. I'll also reword the comment in onCreate to point at the constant instead of the number.

The constants must keep the values 0 to 4 in the same order, or every screen routes to the wrong place. A quick test or assertion should pin NAVIGATION_MENU_1..5 to 0..4 and check that CommunityActivity passes NAVIGATION_MENU_2 as its own position. In the other screens I'll swap in Build.VERSION_CODES.KITKAT, Color.WHITE and EditProfileActivity.REQUEST_CHANGE_PROFILE for their literals. That constant needs to exist with the value 11 that ProfileActivity checks today.